The promo detail screen relies on date helpers for parsing the finish time and formatting the start and finish dates that are not part of the project's shared date utilities. The screen should parse and format promo dates through the same shared helpers as the rest of the app, so it builds and shows dates consistently everywhere.

In PromoDetailViewModel the countdown is computed from promoService.dtFinish.parseDateTime() minus the current time, and the displayed dates use formatShortDate() on dtStart and dtFinish when they are not empty. Those extensions come from app.core.live. The shared date code now lives in DateUtils, whose parseDate reads the server form "yyyy-MM-dd HH:mm:ss" and whose formatDate writes any recognised date as "dd.MM.yyyy" and leaves other text unchanged. I want the screen on that single path. So I switch to a formatDate extension from app.core.live and a parseDate extension from app.ext. I still need to confirm both extensions exist and delegate to DateUtils; if they don't, I add thin wrappers rather than reintroduce screen-specific helpers.

The empty-string guard stays, so missing dates still become null. A finish value without a time part probably fails strict parsing. The countdown sits inside a try, so I should check that its catch handles that case. A test should cover two things. First, formatting "2024-03-01 12:00:00" should give "01.03.2024". Second, a finish time two minutes ahead should produce roughly a 120000 ms countdown.